The home screen crashes when a network response arrives after the user has left it. The command/home fragments' data-loaded callbacks (hot commands, recommended games, game list, banners, the qltj section, fresh content, home ads, and the recommend callbacks in the second home fragment) assume the fragment still has its view. When the view is already gone, they throw a null-pointer exception. A late response should be dropped quietly for the UI, or applied only where a view still exists, and never crash the app. Behaviour while the screen is visible must stay the same.

Most loader callbacks in `CommandFragment` first update their backing list, such as `hotList`, `cgList`, `jjkfList`, `qltjList` or `freshList`. They then look up a widget through `view?.findViewById(...)!!` and notify the adapter, set text, set visibility or set the item cache size. The `?.` on `view` does nothing here, because the `!!` right after it turns a null view straight into a `NullPointerException`. `CommandFragment2` does the same with `view!!` in its recommend-games and list callbacks. These callbacks are driven by asynchronous requests. If the user navigates away, or the fragment's view is torn down before a response lands, `view` is null and the app crashes.

The cause is simply the forced unwrap on something that is legitimately nullable for part of the fragment's lifecycle. My fix is to make the whole chain null-tolerant. I replace each `!!` with `?.` so that the lookup, the adapter access and the property assignment all short-circuit when there is no view. In `CommandFragment2` I rewrite the parenthesised `view!!...adapter` expressions as a single `view?.findViewById(...)?.adapter?.notifyDataSetChanged()` chain.

I could instead return early from every callback when `view` is null. But then the list updates would be skipped too. Keeping the `clear`/`addAll` calls and the `qltjBean` assignment running means the fragment's data stays current. If the adapters are later rebuilt from those lists, they will probably pick it up, though I still need to check how the view is rebuilt. Cancelling in-flight requests in `onDestroyView`, or tying the callbacks to the view lifecycle, would be the more thorough option. It reaches into the presenter and request layer, though, and that is more than this crash needs.

The banner callback is the exception. `onCommandBannersLoaded` does more than one lookup: the adapter, the indicator and the listener are all set up again on every call. Sprinkling safe calls through that block would leave it half-configured and hard to read. There, an early `if (view == null) return` at the top is clearer. The banners are not kept in a list the way the other sections are, at least as far as this function goes, so nothing useful is lost.

On edge cases, in `onHomeAdsLoaded` the `marqueeView` lookup was already nullable, so it stays as it is. I should check that the rest of that block already treats it as nullable. In `onQltjLoaded`, the title assignment becomes a safe call, so a missing view simply skips the text update. `setItemViewCacheSize` in `onRecommendGamesLoaded` also moves behind a safe call. While the view exists, every path behaves exactly as before, because the safe calls only matter when something is null. I also want to search both fragments, and their siblings, for any remaining `view!!` or `findViewById(...)!!` in callbacks that can fire late.

A test should call each loader callback on a fragment whose view has been destroyed and assert that nothing throws. It should also assert that the backing lists still hold the new data. A second case should confirm that, with the view present, the adapters are notified and the ad container's visibility and the qltj title update as before.